System apps are reported as removable and user-installed apps as not removable, which inverts the removability flag that callers rely on, for example when deciding whether uninstall is offered. Also, when a package can no longer be resolved, the object keeps its previous app info. It should report removability correctly and not keep app info for a package that no longer exists.

In the refresh path of ShortAppInstance, the current code puts the result of isSystem(info) straight into mIsRemovable. The comment next to it even says so. That is backwards: a system app cannot be removed, and a user-installed app can. So every caller that checks removability gets the opposite answer. The fix is to store the negation, !isSystem(info), and to correct the comment so it matches. I keep the existing compare-and-set pattern, so changed is only flagged when the value actually flips.

The second issue is in the PackageManager lookup. When it throws NameNotFoundException, the code prints the stack trace and leaves mAppInfo as it was. The instance then keeps stale info for a package that is gone. Clearing mAppInfo to null in the catch makes the unresolved state explicit. The availability logic right after the lookup treats an unresolved app as unavailable unless it lives on external storage. I still need to check that it reads mAppInfo being null as "unresolved" and that nothing later dereferences it without a null check.

Tests should cover three cases: a system app yields not removable, a user app yields removable, and a missing package leaves mAppInfo null.